The caption re-translation dialog no longer fits the rest of the app. The base activity now takes a binding type parameter, so code that passes a plain activity breaks. The edit screen also needs to reach the dialog's task, caption, type and mode selection from outside. The dialog should compile against the current base classes and expose that state.

TranChangeContentDialog takes its activity as a raw BaseActivity. Elsewhere, QuaveNiaEditActivity is declared as BaseActivity<ActivityQuaveNiaEditBinding>, and other helpers now take BaseActivity<*>, so the raw form no longer fits. Using the star projection keeps the dialog working with any activity, whatever its binding. I don't want to tie it to the QuaveNia activity. initBinding returns the loose ViewBinding even though the dialog is a BaseBottomDialog<HomeDialogTranChangeContentBinding>. Returning the concrete binding type makes the override line up with the generic parameter.

The editing activity is being reworked: TextInputDialog has already opened up its listener, callback and length fields. This dialog follows the same pattern. I'll make activity, taskId, content and type public, plus selectedMode and updateChooseModeViews, so callers can read the task and preset or refresh the mode chips. lang stays private. The mode codes stay as they are: 2 short, 1 long, 0 again. Other callers that build this dialog still need a look to confirm they pass a compatible activity. A test should check that setting selectedMode and calling updateChooseModeViews turns on exactly one of tvChooseShort, tvChooseLong and tvChooseAgain.